The static field that holds the left side's state in `MatchState` is called `OptionFlags`. It is a `MatchState` object with units, score, direction, lean, mirroring and aiLevel, and has nothing to do with option flags. Every reader has to learn this by heart, and comments already have to say "left side" next to code that says otherwise. Please give the field a name that says it is the left side (`leftSide`, to pair with `rightSide`) everywhere it is used. This is a naming cleanup only: game behaviour must not change.

Today `Board` reaches the left side only through `MatchState.OptionFlags`, next to `MatchState.rightSide`. The uses leave no doubt about what it is. In the per-tick update it gets `holdCount++` when its `direction` is 1, and `setLean` and `refreshSide` are called on it. The result text compares its `score` against `rightSide.score` to pick a name from `GameState.names`. `resetBoardState` and `resetUnitFlags` walk its eleven `units`. `setSide` flips its `mirrored` flag and copies its `id` into `humanSide`. The scenario code reads `units[9]` and `units[8]` from it. So it is plainly one of the two playing sides. The comments around it, such as "Mode 2 overrides the left side's computed aiLevel" and "Only a player unit on the left side is cleared", already describe it that way.

The problem is only the name. `OptionFlags` tells a reader it holds settings. Because it sits beside `rightSide`, every pairwise expression looks lopsided, for example `OptionFlags.score != rightSide.score` or the mirrored assignments in `setSide`. That makes mistakes easy, such as swapping left and right in a new branch. Renaming the field to `leftSide` makes each of those pairs read symmetrically.

I considered two lighter options. One is to add a second static reference or a getter called `leftSide` and leave `OptionFlags` in place. The other is to keep the name and add a comment at the declaration. Both leave two vocabularies for the same object, and this code uses direct static field access everywhere rather than accessors. A plain rename of the field and every use is the cleanest fix and has no runtime effect. I will keep the field's type, its initialisation and its order in `MatchState` exactly as they are.

The rename reaches well beyond this file. `TurnManager` uses the field in its score-gap text selection. `DealEngine` uses it in the replay name check, the item-slot sum and the `UnitAi.loadFrame` call. `ScreenRenderer` uses it for team selection, stamina, scores and the player list, and its comments name the field too, so those comments need updating as well. Other files probably reference it as well, so I will search the whole project for `OptionFlags` rather than trust a partial list. The other side goes by several names elsewhere (`rightSide`, `boardTwo`, `secondTeam`, `Tile`). I am leaving those alone in this change. The task is only about the left-side name, and mixing in other renames would make the change harder to review.

There is one edge case to watch. `setSide` takes a boolean parameter that is already called `leftSide`. Inside that method every use of the field is written `MatchState.leftSide`, so the parameter does not shadow it and the code still compiles to the same thing. I will check that no unqualified `leftSide` gets introduced there by accident. In `resetBoardState` the local variable `left` simply points at the renamed field and stays as it is. I also need to make sure the chosen name does not clash with any other member already in `MatchState`, which still needs a look before I commit to it.

Since nothing behavioural changes, the main check is that the project builds and that no `OptionFlags` reference is left anywhere, including in comments. A test worth keeping should pin down how the left side's state drives results. For example, with left score greater than right score, the variant-1 result text should substitute `names[0]`. With equal scores, case 99 should pick variant 2. With `levelId` 0 and the left side's `direction` at 1, `holdCount` should increase on the left side and not on the right. These tests would show the rename kept both sides wired to the same objects as before.